The protobuf serialization helper in CProtobufSerialize uses throwaway local names, o1 for the nested list or map built for a field and b1 for the nested message builder. These names say nothing about what the variable holds. The same nested-field pattern shows up in several branches, so it is hard to read and easy to confuse. I want these locals named in line with the project's prefix conventions, so the bytes, message and nested-builder paths read clearly. This is part of a wider naming cleanup. Serialization and deserialization must behave exactly as they do now.

In the serializer, when a field is repeated bytes, a repeated message or a singular message, the code builds a container through hNewListInstance or hNewHashInstance and stores it in a local called o1. It fills that container, either by converting each ByteString with toStringUtf8 or by recursing through SerialProtoBufListData or SerialProtobufObj, and then puts it into o under desc.getName(). On the way back, DeserializeProtobufObj gets a nested builder from out.newBuilderForField(desc) into a local b1. It recurses into that builder, then either adds the built message with addRepeatedField or sets it with setField. The logic is fine. The trouble is that o1 and b1 look like leftovers, and o1 sits right beside the real target map o, so the two are easy to mix up.

The project already uses type-style prefixes, such as cParent, nMaxRequestCount and eType. That makes cValue a natural name for the nested container and cBuilder for the nested builder. I am keeping one name across the bytes list, message list and message map branches rather than using separate names like cList and cMap. Each block is its own scope, and the local always plays the same role: it is the value that gets put under the field name. A single name makes the parallel structure clear. I will keep the explicit casts, the Chinese comments and the English comments about UTF-8 decoding and root-key wrapping as they are, since I am only renaming.

I need to watch for clashes. In the deserialize loop the iteration variable is already o, and the source value is s, so cBuilder does not shadow anything. Nothing in the serialize branches uses cValue today. I should still search the method for an existing cValue or cBuilder before renaming. I also need to make sure every use of o1 and b1 inside each block is changed, including the final put, build and cast lines, so nothing is left pointing at a name that no longer exists.

Nothing outside this file refers to these locals, so no callers have to change. The same cleanup is under way elsewhere. In CRequestManager the misspelled CRquestGroup becomes CRequestGroup, along with the request count field and the global context field, and CommonTools renames its primitive-size helper. Those are separate, and none of them affects this code.

Because behaviour must not change, the existing round-trip tests are the ones that matter. A message containing repeated bytes, a repeated nested message and a singular nested message should serialize to the same map and list structure as before. Deserializing it back should rebuild an equal message. A non-Map value for a message field should still log the warning and leave the field unset.